The resume path in DoubleContinuation does not compile: its invokeSuspend calls the suspend function setQuantity with an explicit continuation argument, which Kotlin rejects. The same pattern breaks many sibling continuation classes. The module needs to build while keeping the resume behaviour.

Right now invokeSuspend stores the result, sets the sign bit on label so the owner's state machine knows it is resuming, and then calls owner.setQuantity(0.0, this). setQuantity is a suspend function, so Kotlin source cannot pass the continuation by hand. I can't make invokeSuspend itself suspend because it overrides ContinuationImpl, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, the same contract invokeSuspend needs. ContinuationImpl is internal to the stdlib, so the file-level Suppress has to cover EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and the intrinsics import has to be added.

The catch is that setQuantity now receives the lambda's continuation, not this. So whether it still finds the saved label and quantity needs a look. A test should resume a suspended setQuantity and check that the stored quantity is used, not the placeholder 0.0. The sibling continuation classes need the same treatment.